The DateTimePeriod serializer's descriptor reports its kind through a local kind type, InstantDescriptorKind. It should report the library's standard PrimitiveKind.STRING. Formats and other code that inspect descriptor kinds can then recognize it as an ordinary string primitive, consistent with the other serializers.

Right now DateTimePeriodSerializer builds its descriptor with DescriptorFactory2.primitive under the serial name "kotlinx.datetime.DateTimePeriod/ISO", passing InstantDescriptorKind.STRING as the kind. The value really does travel as a single ISO string, so the data is fine. The kind object, though, is a project-local type and not kotlinx.serialization's PrimitiveKind, so anything that checks for PrimitiveKind.STRING probably won't match it.

PrimitiveDescriptor is moving to hold a PrimitiveKind field and take one in its constructor. BigIntegerSerializer, BooleanSerializer and the Instant case in TypedSerializer are switching over as well. Here I only need to import PrimitiveKind and pass PrimitiveKind.STRING.INSTANCE. The serial name stays unchanged, and so do deserialize/serialize.

I'm not keeping InstantDescriptorKind around and converting it, because that would leave two parallel kind notions. Whether DescriptorFactory2.primitive's parameter type also needs to become PrimitiveKind still needs a look. A test should assert that descriptor.getKind() equals PrimitiveKind.STRING and that the serial name is unchanged.